When the system restores the trip notification screen from its saved state and the user then turns the device, the screen should cope: it should draw nothing and keep going, not fail on a notification that has no action to show. If that screen is later ended by the system, for example some time after Home, its screen wake lock must be released rather than left held, which would keep the device awake.

Today the wake lock in TripNotificationActivity is acquired without a timeout. Per its comment, it is only released through clearScreenFlags on reset, back press or staging dismissal. If the user leaves with Home and the system later destroys the activity, none of those run, so the lock stays held. The fix that fits the code is an onDestroy override: if wakeLock is non-null and held, call clearScreenFlags, then call super. I'd rather reuse clearScreenFlags than release the lock directly, so window flags and lock are cleared together. The acquire comment should then list destroy as well.

The restored case has a second problem. After a recreate there is nothing to replay, so the notification state probably exists but has no currentAction. The update path only checks notification for null, then reads currentAction as the command. A turn, which the screen handles itself via onConfigurationChanged, probably reaches that update, so the guard must also require a non-null currentAction. The test should recreate the screen after a 1-mile notice and deliver a landscape configuration change. It should then check that the latest wake lock is held, run pause, stop and destroy, and check that the lock is released.